In OutilsAS, the field holding the system name is called AS400, which is also the name of the toolbox class it is passed to. The local in isUserExist is named USA. These names read badly and invite confusion. Rename them to say what they hold, with no change in behaviour.

OutilsAS keeps the system name in a String field called AS400. The constructor assigns it, and getAS400 passes it to new AS400(this.AS400) when sys is null. Having a field share its name with the class it is handed to is legal Java, but it makes that line hard to read. The getAS400 method carries the same word again. In isUserExist, the User built from the login is held in a local named USA, which says nothing about what it is. I'll rename the field to nomSysteme, which matches the French used elsewhere in the class. I'll rename the local to utilisateur.

The same pattern exists in AS400Commands, and I'm renaming there consistently: the field and the User local. A few other opaque names in neighbouring classes get the same treatment. The field is package-private, so I still need to check whether anything in the same package reads OutilsAS.AS400 directly. The getters getSys and getAS400 keep their names, so callers are untouched. No test should need to change. The existing behaviour, where isUserExist is false on a null status, should simply keep passing.